TreeSelectionPanel is hard to read. It sets the cursor with bare numbers such as 3 and 0, and it names a local variable mailtreeroot1, which says nothing about its purpose. Maintainers want the busy/idle cursor handling and the first-node expansion to read clearly, with behaviour left exactly as it is.

When TreeSelectionPanel goes busy, it disables the tree and calls Cursor.getPredefinedCursor(3). When it goes idle, it calls getPredefinedCursor(0) and re-enables the tree. Those literals are the AWT values of Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so I'll swap in the named constants. That makes the intent plain, and the cursor that appears stays the same. I'll also rename mailtreeroot1, the first child cast to MailTreeRoot whose path gets expanded, to firstChild. The getChildCount() > 0 guard stays as it is, so an empty root is still skipped.

MailboxTreePanel, which extends this class, has the same busy/idle pair on tree2.getTree() with the same literals. It needs the identical substitution so the two stay consistent. There is no logic change to test, only the existing behaviour to keep. A test should check that the busy path sets WAIT_CURSOR and disables the tree, that the idle path restores DEFAULT_CURSOR and re-enables it, and that the first child of a non-empty root is expanded.